Several activities and fragments import the shared ResourceObserver class under the local alias ResultCallback. Other code refers to the same class by its real name. Readers searching for ResourceObserver miss these call sites, and the alias hints at a different type that does not exist. I'd like every affected file to use ResourceObserver directly so the observer type reads the same everywhere and is easier to find. Behaviour must not change: each observer should keep its existing success, error and result handling exactly as it is.

In the splash activity, the import of com.solnotor.mywellness.sdk.android.arch.core.ResourceObserver is renamed to ResultCallback. That alias is then used for three anonymous observers. observeWelcomeState uses it for AccountState, observeLoginStatus for LoginStatus, and goToHome for a nullable UserProfileEntity. The same alias turns up in the calendar room layout activity, AboutActivity's ProfileObserver, LogoutActivity's two stages, and InMeetingVideoFragment. The alias adds nothing. It only hides the real type name, so a search for ResourceObserver finds some usages and skips others.

The fix is mechanical. I drop the "as ResultCallback" from the import and write ResourceObserver at each place the alias was used, with the same type parameters. I'm not adding a typealias. That would keep two names for one type, which is the problem I'm trying to remove. In each file I need to check that nothing else already uses the name ResourceObserver, so the plain import does not clash, and that no leftover ResultCallback reference remains to break compilation. The change reaches beyond the files I've listed, so I'll search the whole project for the alias rather than trust that list.

The observer bodies stay exactly as they are. That includes the @Synchronized onResult in observeWelcomeState, which is declared without override. Renaming the supertype does not change whether that method overrides anything, so I leave it alone. No runtime behaviour changes, and a compile-only rename needs no new tests. A clean build of every touched module is the real check. Running the existing splash, logout and meeting flows confirms the callbacks still fire as before.